The implementations of the upload callback's postFileResult give its two String parameters misleading names such as url and sourcefile11, or path and url. Readers assume those arguments hold file locations. They should be renamed everywhere to say what they carry, a result message and a result code, so handlers stop being misread.

Every anonymous UploadCallback in this activity overrides postFileResult(Object result, String url, String sourcefile11). The bodies I can see never read those two strings. They dismiss the loading dialog and call ApiClient.checkResponse on result. Other implementers name the same slots differently: code/msg in one place, msg/code in another, head/info, system_head/request_data. Some of these even disagree about which slot is the message and which is the code. I'll align every override on rltMsg then rltCode, matching the rlt_msg/rlt_code fields the response JSON probably uses. I'll still confirm the order against the interface declaration and the place that invokes it.

Renaming parameters doesn't change the override signature, so behaviour stays the same and no call site breaks. I'm not changing the interface or the argument order in this pass. Every implementer has to follow, including SecretCallback, the presenter and the doer classes, so the names end up uniform. A compile of the project is the real check. It is also worth confirming that no body still uses an old parameter name.